When a template image is set on the views editor and the hex image stream is null, empty, or fails to decode, or when anything throws while the template is applied, the call just returns. Neither the success callback nor the error callback runs, so callers get no signal and may wait forever or leave their UI in a stale state. Both template-setting methods should invoke the caller-supplied error callback in these failure cases. The success callback should not run, and a null error callback should be tolerated.

Both template-setting methods in ViewsEditorLayout take an errorCallBack. Today they decode the stream with BitmapHelper.HexString2Bitmap only when it is non-null and non-empty. If the result is null they simply return. The whole body sits in a try/catch that prints "设置模板失败，原因：" plus the message and swallows the exception. The comment in the first method even documents that neither callback runs, so a failure is invisible to the caller. That is the problem: the error callback is accepted as a parameter but nothing ever invokes it on these paths.

The fix is narrow. In each method, the null-bitmap early return becomes a block that runs errorCallBack when it is non-null and then returns. In each catch, after the existing print, errorCallBack runs under the same null guard. I am not adding rollback of attributes. Anything mutated before an exception stays mutated, and the comment should say so honestly rather than suggest a clean revert. The "template unchanged" shortcut is not an error, so I leave it alone. The comments in the first method need updating to describe the new behaviour.

One edge case: if callBack itself throws inside the try, the catch now also fires errorCallBack, so a caller could see both. I'll keep that in mind but won't restructure for it now. Tests should cover each method separately. A null stream, an empty stream, and an undecodable stream should each run errorCallBack exactly once and never callBack. A null errorCallBack on those paths should not throw. A forced exception after decoding should reach errorCallBack.